The SQLite-backed cache store (`SqliteCacheStore`) still uses our own in-house wrappers: a `MetadataHolder` type for per-entry content metadata, and `CollectionUtil` for first/last element lookups when picking candidates. The metadata should use the media3 cache library's `DefaultContentMetadata` type, and the first/last lookups should use Guava's collection helpers, so this class matches the rest of the codebase and no longer depends on the wrappers. Stored rows, candidate selection and cache behaviour must stay exactly the same.

Today `SqliteCacheStore` works with `MetadataHolder` in two places. When loading, it reads each row's blob at column 2 through a `DataInputStream`, decodes it with `MetadataCodec.read`, and puts a new `CacheEntry` into the key map and the id-to-key `SparseArray`. When writing, `writeRow` serializes `entry.metadata` with `MetadataCodec.write`. Candidate selection calls `CollectionUtil.getFirst(arrayList, null)` when fewer than two candidates remain after `filterNew`. It calls `CollectionUtil.getLast(list2)` as the fallback when no running sum passes the target. I am switching these locals to `androidx.media3.datasource.cache.DefaultContentMetadata` and the lookups to `com.google.common.collect.Iterables`, using fully qualified names rather than new imports.

This only compiles if `CacheEntry.metadata` and the constructor `CacheEntry(int, String, …)` take `DefaultContentMetadata`. `MetadataCodec.read` and `write` must also return and accept it. Those are in other files and need a look. The blob format must not change, or rows already on disk will no longer decode. I am keeping the codec as the one place that does serialization and only changing the type that passes through it.

`Iterables.getFirst` with a null default returns null for an empty list, the same as today's early-return path. `Iterables.getLast` throws on an empty list. I still need to check that `CollectionUtil.getLast` behaved the same, and that `list2` cannot be empty at that fallback. A test should round-trip an entry's metadata through `writeRow` and a reload and get equal values back. It should also cover candidate selection with zero, one, and several candidates, including the case where the last element is chosen.